The in-app web pages, such as the terms of service behind the login screen's agreement link, the activity banner page and the web pay page, point at a remote backend that the test suite cannot reach. Tests can therefore only check the start of a URL and never whether the page exists. I want the local test server to serve these pages, and the app under test to load them from it. The tests should then prove end to end that tapping the terms link opens a real HTML terms page, not just a plausible-looking address.

Today the account tests cover login, register, password and profile flows, but not the agreement text on the login screen. The pay test in the payment tests expects a URL starting with an external host, and its comment admits the page belongs to the backend and can't be fetched. So the web-facing parts of the app are checked only by string prefix. A wrong path or a missing page would still pass.

For the terms link I drive it the way a user does. I build LoginActivity, take the agreement TextView, and read its text as a Spanned. I fetch the ClickableSpan covering characters 11 to 15 and call onClick on it. Then I expect AgreementActivity to start. The Robolectric WebView shadow only records the last loaded URL and does not fetch anything. So I assert that URL equals the local SERVER's port plus /h5/about/terms.php, and then fetch the page myself. If no span covers that range, the [0] index fails loudly, which is what I want if the wording or layout of the agreement text moves.

The fetch uses a plain OkHttpClient request, as a browser would make it. I assert the content type by joining type and subtype, so a charset parameter doesn't break the comparison. Closing the Response with try-with-resources keeps connections from leaking across tests. I make the helper static on this test class so the pay test can reuse it. It then checks that the server's pay page says nothing was charged and carries the return link, and that the server-side balance is unchanged afterwards. The activity banner test in the bookstore tests gets the same kind of URL assertion against the local server.

The test code alone won't make this pass. The local server has to serve a terms page whose body contains "<h1>Terms of Service</h1>", plus the activity and pay pages. The app's H5 and pay base URLs also have to resolve to the test server during tests. That wiring probably lives in TestSupport or in the app's base-URL configuration, and it still needs a look. The tests should pin down three things: the exact path the app loads, that the server answers it with text/html, and that the content is the expected page.